The result screens' category and tournament lists use a click-callback interface that the country and competition fragments do not implement; the fragments implement a different one. Tapping a row should reliably open that row's country or competition results, through one shared callback contract.

Right now CategoryAdapter and TournamentAdapter hold an OnPositionClickListener and call onPositionClick(position) from onItemClick. Meanwhile ResultCountryFragment and ResultCompetitionFragment implement ResultItemClickListener and override onItemClick(int), which calls openCountryDetail or openCompetitionDetail. Two interfaces describe the same "a row at this position was chosen" idea. That probably breaks handing the fragment to setListener, or at least keeps the adapters and their hosts from agreeing on one type. I could make one interface extend the other, but that keeps two names for one concept. Instead I will introduce a single PositionListener with onPositionSelected(int) and switch both adapters' field, setListener parameter and call site, plus both fragments' implements clause, import and override.

The Javadoc warns that setListener must be called before the first click. I am keeping that contract, not adding a null guard here. I still need to look for other users of the two old interfaces before deleting them. A test should check that a tap on row N calls onPositionSelected(N) and that the fragment opens the matching detail.